The chat request blocks (login/register, send message, chat list, message loading) are built on home-grown coroutine types: their own unit value, continuation and task scope. That keeps them from being launched from standard Kotlin coroutine code, such as a view model scope or an IO dispatcher. They should work directly with the standard Kotlin coroutine types so callers can launch them normally.

LoginRequest extends SuspendBlock and implements TwoArgFunction. Its invoke casts the first argument to TaskScope and the second to SuspendContinuation, calls create to build a fresh instance bound to that continuation, and resumes it with UnitValue.value. The constructor and create also take and return SuspendContinuation. Because of these types, any caller written against kotlinx.coroutines, like a register flow that runs on Dispatchers.IO, cannot pass its CoroutineScope and Continuation without hitting a cast failure. The fix is to swap those types for kotlin.Unit.INSTANCE, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, leaving the body of the logic as it is.

I am not wrapping or adapting between the two type families. That would leave two continuation types alive and keep bridging everywhere. SendMessageRequest, ChatsRequest and MessageApiRequest get the same treatment, and that includes MessageApiRequest's read-marking path, which returns the unit value. SuspendBlock's constructor and its abstract create probably need their signatures brought in line as well, and I need to check that. A test should launch LoginRequest from a real CoroutineScope and check that it resumes and returns the user.